The analytics session is not tied to the game activity's lifecycle. Attaching the game activity to AppLifecycle should start the session. After that, the session should pause when the game activity pauses and resume when it resumes. Without this, session time and activity are probably not counted, or counted wrongly. Other activities must not drive the session.

Today AppLifecycle registers itself for activity lifecycle callbacks when the game activity is attached and records it as gameActivity. The only thing it acts on is destruction while finishing, which it treats as app exit and passes to the exit listeners. onActivityResumed and onActivityPaused are empty, so nothing marks session boundaries for AnalyticsController. AppLifecycle already knows which activity is the game and already receives every callback, so it is the natural place to drive the session instead of scattering calls through the activity's own methods. I'll call AnalyticsController.initSession at the end of the attach method, after gameActivity is set. I'll call resumeSession and pauseSession from the matching callbacks, but only when the activity is the same object as gameActivity.

One edge case: if attach runs again, initSession runs again. Whether AnalyticsController tolerates that still needs a look. I also need to check that initSession doesn't already run elsewhere, such as AppActivity, or it would be doubled. A test should launch the game activity, then resume and pause it and confirm the session calls. It should also confirm that a second activity's resume and pause don't reach the session.